The app-start test dumps each started activity's view hierarchy but says nothing about device state. When the main screen comes up with a main device already registered for index 99, the test output should also report that device's monitor name, so startup logs show which monitor is attached.

Right now the AppStart test prints a header with the activity's simple class name and the file, then prints Phone.describe of the decor view, and that is all. Device state lives on the application object. I can reach it by casting activity.getApplication() to MobileApplication and calling getAppDeviceManager(), which gives the DeviceManager. I am doing this inside the test instead of extending Phone.describe, because describe works on views and has no business knowing about devices.

The extra line should only appear for MainActivity. Other activities probably have nothing meaningful to report there. I also need to guard on getMainDevice(99) returning null, since a fresh start may have no device yet and calling getMonitorName on null would crash the dump. The cast assumes the test application really is a MobileApplication, and that still needs a check. The output should show "monitor <name>" right after the view description only when both conditions hold.